The push configuration that the notifications tests set the SDK up with lives as private fields inside PushNotificationsTest. That includes the alerts channel, the navigation links and the channel data. A new Robolectric test for SSE activity updates also has to build a NotificationsSdkConfiguration, and it needs a push configuration. Today it would have to copy all of that setup. We want one shared definition of the test push configuration that any test in the module can reuse, so the tests stay consistent and a later change to the links or channels happens in one place.

Right now PushNotificationsTest declares a private `channel` (a ChannelDataModel with id "alerts") and a private `pushConfiguration`. That configuration carries an info icon, a NavigationLinksModel for electric, alerts, parking, benefits and scooters, and a NotificationChannelDataModel built from copies of the channel under different ids. The class's init block passes `pushConfiguration` to `notificationsSdk.setup` along with an SseConfiguration that points at the mock server. Because both values are private to the class, the new activity-updates test has no way to reach them. It needs a push configuration for NotificationsSdkConfiguration even though it only exercises SSE.

The smallest move is to lift both values into an `internal object`, PushNotificationsTestConfiguration, in the same file. It exposes `channel` and `push`. Inside PushNotificationsTest, `pushConfiguration` becomes a plain reference to `PushNotificationsTestConfiguration.push`, so the existing tests keep the same name and the same values. I'm choosing an object over a helper function so the value is built once and is clearly a fixture. `internal` keeps it inside the module's test sources while staying visible to the sibling test class. I could move it to its own file, but keeping it next to the test that mainly owns it is enough for now. Nothing about the configuration's contents changes: the same links, the same icon, and the same channel ids ("convergence", "electric", the base alerts channel, "parking", "scooters").

There is one thing to check. NotificationPushConfiguration and the channel models are probably immutable data classes, so sharing a single instance across test classes should not leak state. It is still worth confirming nothing mutates them. For verification, the existing PushNotificationsTest cases should pass unchanged. ActivityUpdatesTest then builds its NotificationsSdkConfiguration from `PushNotificationsTestConfiguration.push` together with an ELECTRIC metadata filter.